The helpers that turn product-detail JSON into a `CartAddProduct` (`toCartAddProduct` and `toCartAddProductWithPrice`) no longer build against the cart request model and the relocated `PickupAddExtra`. The model's field names follow the wire format (`activityId`, `activityType`, `type`, `addExtra`, `price`), but these helpers still pass the older names. They need to line up with the current model again so that add-to-cart from product JSON compiles and sends the right fields.

Both helpers read the promotion, add type, product identifiers, customization categories and quantity from the JSON. They then call `CartAddProduct` with named arguments `promotionId`, `promotionType`, `addType`, `productsToRemove`, `extras` and, in the priced variant, `unitPrice`. Those names don't match the model's parameters. The model uses `activityId`, `activityType`, `type` and `addExtra`, and `price` in the priced variant, the same names the other converters are moving to, such as the combo sub-product and `PickupAddProduct.toCartAddProduct` paths. `PickupAddExtra` now lives in `com.jaldara.cn.mop.common.entry` next to `ProductPromotion`, so the import has to follow it.

I'll map each value onto its model name and leave the values alone: `promotion?.activityId`, `promotion?.type`, `addType`, `productId`, `sku`, `specId`, `specSku`, the converted extras, `qty`, `unitPrice` and `totalPrice`. Keeping the helpers' own parameter names avoids churn at call sites. `productsToRemove` has no matching field on the model, so it stops being forwarded. I still need to check whether any caller relied on it reaching the request, and whether the parameter itself should go. A test should feed a JSON object with a promotion, extras and prices through both helpers. It should then assert that `activityId`, `activityType`, `type`, `addExtra`, `price` and `totalPrice` hold the expected values, and that a JSON object with no promotion leaves both activity fields null.